The reset-password email field no longer compiles against the shared input components. Their parameter names have been renamed, and other forms are being moved over to the new names. This form's email input needs to use the new parameter names so the build passes again. The form's behaviour should stay exactly as it is now.

In SendResetPasswordForm, the email field is built with EmailInputData, which takes text, errorInfo and isRequired. It is paired with an EmailInputAction passed as emailInputAction, which takes onFocusChanged and onValueChanged. The shared component now exposes value, error and fieldRequiredState on the data side. On the action side it exposes onFocusLost and updateState, and the action itself is passed as action. The other forms follow the same pattern, so I'm matching their names rather than adding adapters or wrappers that would keep the old names alive.

It is only a rename, so the logic stays the same. The callback now called onFocusLost still gets a boolean, and it still calls onFocusLost(ValidationType.EMAIL) only when focus goes away. The name clash with the form's own onFocusLost parameter is harmless, because the lambda's name is only a named argument. Other call sites may need the same update, and that probably needs a check. A UI test on RESET_PASSWORD_EMAIL_TAG should confirm that typing updates state and that losing focus triggers validation.